The code refers to the fragment activity by the unclear one-letter names androidx.fragment.app.q and androidx.fragment.app.r, and to Task through a local tasks package. These should be the real FragmentActivity and the Play Services Task types, so that the code reads clearly and links against the actual libraries.

In EventStoreWriter, run() casts this.second to androidx.fragment.app.q before passing it to LoveBrush3.showAd along with the SplashAdCallback. The file also imports Task from a local tasks package. The class implements SuccessListener, and other files treat q and r as the same activity type. So both names probably stand for FragmentActivity, and Task for com.google.android.gms.tasks.Task. I am not adding a new wrapper type. I am pointing the imports and the cast at those real types. Other imports from tasks, such as SuccessListener, stay as they are.

This only works if every signature agrees. LoveBrush3.showAd has to take a FragmentActivity, and I still need to check that. AdmobDeferredAction, AdState, SplashAdState and the Kotlin callers are changing together with this file. Any q or r left behind would break compilation or cause a ClassCastException. A test should pass a FragmentActivity through run() and confirm that showAd receives it together with the callback.